Our view lookups are cluttered with explicit casts on every findViewById call, such as (EditText) and (Button) in the login dialog. Lint and the IDE flag these as redundant. Clean them up across the codebase so the code is shorter, warning-free, and consistent, without changing behavior.

In LoginDialogFragment.onCreateView I inflate the login layout and fetch userName, userPassword, forgotPasswordButton and loginButton through layout.findViewById, casting each result to EditText or Button. With the support library and compile SDK we probably target now, findViewById is declared generically as returning T extends View. The target type is inferred from the field, so these casts do nothing except produce redundant-cast warnings. I drop them. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the same assignment, through the compiler-inserted checkcast.

The same cleanup belongs in the settings activity's initUI. It also belongs in BaseFragmentActivity.findView, where the unchecked cast and its @SuppressWarnings can go, since the generic call already infers T. I should confirm the project compiles against an API level where findViewById is generic. There is no new behavior to pin down in a test, so a build plus the existing UI tests for the login dialog is enough.